Calls to AppInfoService across the app mix styles: some read applicationId as a property, while others call getApplicationId(), getAppVersion() and isDebug(). This is inconsistent and noisy. All callers should read the app version, the application id and the debug flag in one uniform property style.

AppInfoService exposes the app version, the application id and a debug flag. Callers reach them in two ways. SensorsDb and BasSensorMainView already pass AppInfoService.applicationId to Log, yet they wrap it in isDebug(). UtilsService, UserLocationService and BasSharedViewModel call getApplicationId() directly. In HlsSharedViewModel, the shared-data text builds its "Версия ПО приложения" line from getAppVersion(), and FindDeviceView does the same for its version label. I want one idiomatic Kotlin form: the properties appVersion, applicationId and isDebug.

I plan to update every call site and not keep both forms. Keeping the getters as aliases would let the mixed style continue. So AppInfoService itself has to expose these as properties, and I still need to check it and any other callers across the project. In this file only the version string changes. Its text and formatting stay as they are. A test should pin down that the generated report still contains the same application version line.